CableSelector only works on the older CableLine type, while the rest of the electrical code works with Cable. It should take a Cable and give one back, and callers written against CableSelector2's naming should be able to drive it without an adapter.

Right now CableSelector is built from a CableLine and seleziona returns a CableLine. With no breaker rating, it hands back cavoFase unchanged. The autoParallelo flag decides whether a line that already runs parallel conductors gets its count recomputed from ampacities or keeps it. I want the constructor and seleziona to use Cable instead. Cable is gaining conduttoriParallelo and sezioneLabel as aliases, so the Italian-named body should mostly carry over. I still need to check the rest of the body against Cable.

I don't want to rename seleziona and autoParallelo, because existing callers use them. So I'll add selectCable, which just delegates to seleziona. I'll also add autoParallel as a property that reads and writes autoParallelo, so there is one flag and the two names can't drift apart.

Tests should pin three things. Setting autoParallel changes autoParallelo and the reverse. selectCable gives the same result as seleziona. A null breaker still returns the same Cable instance.